On the GPX trace screen, the map only records whether its style has finished loading, not which style loaded. Code that draws the trace or adds layers and sources needs the loaded style itself, and a yes/no flag gives it no safe way to reach it. The screen should keep the loaded style so that drawing waits for it and uses it.

When the map is ready, this callback turns off the logo and attribution, then calls map.setStyle with effectiveMapStyleUrl(context, styleUrl) and a load listener built with context, styleLoaded and map. That listener can only flip styleLoaded, a MutableState<Boolean>, so anything reacting to it has to fetch the style again from the map. That fetch is weak: the map's current style may not be fully loaded, or may be a different one if the URL changes and setStyle runs again. I'll change styleLoaded to MutableState<Style?>, so that null means not loaded yet and a non-null value is the exact style whose load fired. That beats keeping the flag and adding a second state, which could drift apart from it. The load callback becomes one that takes the new state type and stores the Style it receives. The camera logic after setStyle, guarded by cameraInitialized and editingTraceId, stays as it is.

Every place that creates styleLoaded or reads it as a Boolean needs a look. Readers should check for non-null and use the value, and whoever builds this class must pass the new type. Whether the state goes back to null before a restyle probably needs checking. A test should show that the state is null until the style loads and then holds that same Style instance.